When the app runs under Robolectric from the Start entry point, nothing answers its REST API calls, so flows such as the e-mail login cannot complete. The local REST API replacement should already be running when the app starts, the same one the tests use.

Start.main sets robolectric.usePreinstrumentedJars to false and then goes straight to JUnitCore.runClasses(App.class). That boots CaltetorApplication and MyReactActivity with nothing answering the app's HTTP calls. The test runner, CaltetorTestRunner, is gaining a RestApiServer.start() call in its constructor and keeps the restapi package out of Robolectric's sandbox classloader. That lets the tests and the app share one server instance. Start should also have the server up before the app boots, so a manual run behaves like the tests.

The simplest approach is to call RestApiServer.start() at the top of main, before runClasses. start() throws IOException, so I declare it on main rather than wrapping it. If the port cannot be bound, the run should fail loudly. App probably uses CaltetorTestRunner, so start() runs a second time there. LoginTest calls start() again to get the running server, which suggests repeated calls return the same instance. That idempotence still needs a look. The class comment should say that the server starts first.